On the shipment tracking screen of a shipped order, the parcel's tracking events are folded to a first few, with a "more" control on the row to show the rest. When a parcel has more events than the folded view shows, for example four after delivery, tapping "more" should reveal every event. It appears not to do this reliably today. Customers should be able to see the full tracking history, especially the final delivery event. A test should pin this behaviour down, where today it only checks that the list is non-empty.

DeliversItemAdapter passes the list it receives straight to BaseQuickAdapter as its data and also keeps that same object as trackingDetails. The adapter's display data and its record of the full tracking history are therefore one list. The code that folds the row to a short view and expands it on "more" still needs a look. My guess is that it trims the adapter's data down to a few items, which also cuts trackingDetails. "More" then has nothing left to restore. Giving the adapter its own copy of the list, with new ArrayList<>(list), and leaving trackingDetails as the caller's full list separates the two. The fix then stays in the adapter and does not spread to every place that folds or expands the row. Rows with no more events than the folded view shows should not change.

The existing shipmentTracked test only checks that deliversAdapter.getData() is non-empty, so it cannot catch this. First I open the order detail and post to api/orders/arrived for the first order so the parcel has four events. Then I open the delivers screen and take the last item, whose type should be 3, the tracking row. I scroll the RecyclerView to that row and wait for its view holder. I check that the inner rc_package_detail_cod_delivery list shows 3 items. I click delivers_more and check that it shows 4.

This test needs RecyclerView and JsonObject imports. assertTrue is no longer used, so its import goes. The count of 3 comes from how this flow behaves with four events, so the test pins that behaviour.